The image-chunk message class still builds on the old descriptor base class and its nested Serializer type. It also pulls SerializationException and SerializerContext from the old app.common package. The rest of the transport messages are moving onto a single binary packet base with its own serializer type and a shared serialization package. This class needs to follow them, otherwise it stops compiling against the new base and cannot be registered next to its siblings. What goes over the wire for image chunks must stay exactly as it is now.

ImageDescriptor extends BaseDescriptor today. Its constructor takes a BaseDescriptor Serializer plus a descriptorId and hands both to super. createSerializer returns the nested Serializer type. The inner ImageDescriptorSerializer extends that Serializer, and its deserialize casts the result of super.deserialize to BaseDescriptor before reading the twincode id, kind, sequence number, offset and data. The exception and context types come from app.common. The file-chunk and progress descriptors, and even records such as UuidName and IndexTime, are being moved to app.util.BinaryPacketIQ with its nested BinaryPacketIQSerializer and to serialization.SerializationException and SerializerContext. Left alone, this class would be the one holdout still on the old hierarchy.

The change is a mechanical retyping. I switch the superclass and the import to BinaryPacketIQ, and the constructor parameter, the createSerializer return type and the inner serializer's superclass to BinaryPacketIQSerializer. The cast in deserialize becomes a cast to BinaryPacketIQ, and the two serialization imports point at the new package. The super(serializer, descriptorId) call stays as it is, on the assumption that BinaryPacketIQ offers a (serializer, long) constructor; UuidName's super(serializer, date) suggests it does, but I still need to check that. I'm not adding a compatibility subclass or keeping BaseDescriptor as an alias. The sibling classes convert directly, and a shim would only keep two hierarchies alive. I keep the local variable name baseDescriptor to match what the other descriptors do.

The read order in deserialize and the field layout must not change, because peers on the old code still exchange these chunks. Callers that build ImageDescriptor or hold its serializer, probably in the image transfer or peer service code, still need a look so their declared types line up. A test should serialize an image chunk with a known twincode id, kind, offset, start, size and sequence number, then deserialize it. Every field and the payload bytes should round-trip, and the encoded bytes should match what the old class produced.